The generated Java getters for the v1_33_0 protocol metamodel wrap their return expressions in casts that do nothing. In the ServiceParameter class, `_serializationFormat()` and `_type()` cast the whole conditional to the return type even though both branches already have that type. These redundant casts clutter the generated code, trigger IDE and compiler warnings about unnecessary casts, and make the getters harder to read. The getters should return exactly the same values as now, written without the useless outer casts. The same cleanup is wanted across the other generated metamodel classes.

Right now `_serializationFormat()` and `_type()` in ServiceParameter each return a ternary. If `_elementOverride()` is null or not a GetterOverrideExecutor, the ternary yields the stored field. Otherwise it yields the result of `executeToOne` called with the ServiceParameter path and the property name, and that result is already cast to the property type. The whole ternary is then wrapped in a second cast to that same type. The field is already declared with the property type and the executor branch is already cast, so the outer cast has no effect. It only adds parentheses and draws "redundant cast" warnings.

I'll keep the inner cast on the `executeToOne` result. Probably that method returns an unbounded generic or Object, so that cast is what lets the branch type-check, and dropping it could break compilation or move an unchecked conversion somewhere else. Only the outer cast goes, so the branch selection, the arguments passed to the executor and the value returned all stay the same. An alternative would be to remove every cast and rely on a generic type argument on `executeToOne`, as some other classes do. That would widen the change beyond what this file needs, so I'm not doing it here.

Similar redundant casts appear in sibling classes. Examples are `(Object)` wrappers, duplicated casts on the relationFunction getter, and casts on values that already have the parameter type in add/with calls. These need the same treatment. For each one I should check that what remains still compiles without new unchecked warnings. For tests, a round-trip is enough. Setting `_type` and `_serializationFormat` with no override should return the stored values. Installing a GetterOverrideExecutor should return its `executeToOne` result for the "type" and "serializationFormat" properties.